Several names in the mahjong game code do not match what they do. The counter of how many rounds in a row the dealer has kept the deal is called `moveCount`. Tests that read it are misleading to maintainers. The field and the test assertions that check the dealer keeping the deal should be named for what they actually track.

In MJGame the field documented as "How many rounds in a row the dealer has kept the deal" is named `moveCount`. The test in MainlandRoundTest saves it before pressing FIRE. It waits for TableCanvas.mode to reach 2. Then it asserts that the value went up by one while dealerSeat stays 1, which means the dealer kept the deal. The name suggests a count of moves, so the test reads as if it checked something else. The root cause is naming, not behaviour.

I rename the field to `dealerStreak` instead of adding a comment, because every reader of the tests trips over the same mismatch. The same pass fixes other misnamed members: showGameScreen/showMenu, the menu actions in TableCanvas (sendWin, sendPong, sendChi, sendPass), and the meld-laying methods. RoundEndTest and newGame's reset also need to use the new field name. The behaviour under test stays the same: the streak goes up by exactly one when the dealer keeps the deal, and both compared scores stay the same.